The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RoundImageView)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, so view binding reads cleanly and consistently across adapters, with no change in behaviour.

In `ChooseBuyerAdapter`, the `ViewHolder` constructor casts each lookup explicitly: `sellerHead` to `RoundImageView`, and `name` and `count` to `TextView`. The popup code casts `title_tv` to `TextView` as well. That is probably a leftover from when `findViewById` returned a plain `View`. If the compile SDK makes it generic, as the same edits in the sibling adapters suggest, the target type is inferred from the field or local variable. The casts then add nothing, and the IDE flags them as redundant.

I am dropping only the casts and keeping each field type, so inference picks the same type and nothing happens at runtime. A mismatched layout still fails, just with the exception coming from the inferred cast. The lookups that already assign to `View` (`magintop1`, `bottm`) and the uncast `ok_btn` lookup need no change. The same cleanup applies across the other adapters, including the context-level lookup in `ShoppingCartAdapter`. A build and a smoke test of the buyer list and its cancel-collection popup are enough to cover it.